Several walk-screen behaviours misfire whenever a listener is attached. Losing GPS mid-walk is not remembered as a lost signal, so the walk cannot tell it was interrupted. A weak signal reaches the listener as a walk start. Street View opens facing a heading read from a method that claims to give speed, and the real treadmill speed cannot be read at all. The Start Walking analytics event reports the previous session's time and distance. A late picture download for an earlier route wipes the current route's pictures. All of these should behave as their names say.

The three GPS handlers share one shape. The weak-signal handler calls modelServiceListener.onWalkStarted() when a listener exists, and sets signalLost only in the else branch. The lost and off handlers do the same: they notify the listener and post a GPSSignalEvent, and they set signalLost only when there is no listener. Whenever a screen is bound, which is the normal case, a walk that loses GPS never records signalLost. I make the walking check stand apart from the listener check in all three handlers. The onWalkStarted callback is really the weak-signal toast in MainActivity, so I rename it onGpsWeak in the listener interface and in MainActivity. Keeping the old name would leave the confusion in place.

getSpeed returns positionNotifier.getBearing(), and MapWalkFragment passes that value to Street View as its heading. The heading is right; only the name is wrong. So I move the bearing to a new getBearing and have getSpeed return currentMph, the value setCurrentMph stores. The name suggests miles per hour, but the value is in metres per second, and the javadoc should say so. Both Street View call sites in MapWalkFragment switch to getBearing. Any other caller of getSpeed still needs a look, because after this it gets a speed instead of an angle.

In the Start Walking Flurry event, "Start Time" and "Start Distance" come from startTime and startDistance. The comment after the logging says the session's start values are recorded below, so those fields probably still hold the previous session's values when the event is logged. Logging walkTime and distanceWalked gives the values at the moment walking starts, which are the values about to be recorded.

In onPicturesReady, panoramios is cleared before the id check, so a late result for an older route empties the current route's list. It also sets downloadingPanos to false while the current download is still running. The old comment even describes this as intended. I return early when id differs from routeId, so a stale result does nothing: it posts no PanosDownloadedEvent and leaves downloadingPanos alone. The inner id check becomes redundant, but it is harmless. Tests should pin down four things. signalLost is set on weak, lost and off while walking with a listener attached. The weak callback fires. getSpeed and getBearing return their own values. A stale picture result leaves the list and the downloading flag unchanged.